The socket listener's timeouts are broken. The connect timeout is set to the port number instead of a real duration. The login-failure timer fires after 30 milliseconds, not 30 seconds. The push retry count is never reset after a successful push switch. Connection attempts should honour the configured connect timeout, login should get a real grace period, and retries should start fresh after a success.

In the connect path, `socket.connect(sa, port)` passes the port as the timeout argument. Java's `connect` reads that argument in milliseconds, so the wait depends on which port is configured, which is meaningless. The app config already has a `connectTimeout` value next to `host` and `port`. I'll import it and pass `connectTimeout.toInt() * 1000`, treating it as seconds. That unit is my inference, so I need to check how it is defined and what values it holds. The login timer has the same unit confusion: its `schedule` delay of 30 is milliseconds, so `onSocketFailed` fires almost at once. I'll change it to `30 * 1000`.

In the push-switch success branch, `stopPushTimer()` runs but `pushRetry` keeps its old value. Later failures then start from a count that is already partly used up. Resetting it to 0 there fixes that. A test should check three things. The connect timeout should scale with the configured value. `onSocketFailed` should not fire before 30 seconds. After a successful push, the next failure should start retrying from zero.